The CU auth helper's retry chain reuses the first attempt's callback. So when preGetPhoneInfo falls back to another channel, the result is handled with the channel info of the first attempt, not the retried one. The shared singleton setup also has problems. A failed earlier getInstance attempt can leave duplicate channel names behind, and the lazily built instance is not published safely between threads. Each retry should report its own channel, and initialisation should be repeatable and thread-correct.

Today, when a CU attempt fails and a next channel exists, the default callback adds the failed response to call.session.tokenResponses, sets call.session.token to next.channel, and calls preGetPhoneInfo(next, call, this). Because a callback is passed in, the method skips building a new one. The callback that handles the retry's result is therefore still the closure over the first attempt's channel info, so the cached result and any further retries use stale config. Passing null lets preGetPhoneInfo build a fresh callback bound to the retried channel, and the session still collects every attempt. I keep the retry behaviour otherwise the same and only update the comment that claims one callback handles the whole chain. The CM and CT helpers have the same pattern and get the same fix.

For getInstance, the double-checked locking reads instance outside the lock, so the field has to be volatile. Also, channelNames is static. An earlier attempt that registered names and then produced no instance would leave those names in place, and the next attempt would append them again. Clearing the list inside the locked block, before registration starts, avoids that. A test should pin down three things: a retry's callback uses the next channel's info, tokenResponses holds every attempt in order, and a second getInstance after a failed first one yields no duplicate names.